The sign-in, activation and product editor screens launch their work (signing in, saving and testing a provider key, saving a product) from a plain composition coroutine scope. Under the UI-test dispatcher, a call can resume on whatever thread it finished on, so navigation and state updates after a call may run off the main thread. These screens should behave like the campaign screen does, without each screen patching its own dispatcher.

Today `signInScreen` and `activationScreen` each take their scope from `rememberCoroutineScope()`, and `EditorScreen` does the same. That scope takes its context from the composition's effect dispatcher. The campaign `content` screen already uses `rememberContextScope()`, but it then wraps the result by hand, adding `Dispatchers.Main` in a remembered `C3.c_2`. Its comment says why: the UI-test dispatcher resumes a call on the thread it ended on, and `CreateCampaignJob` navigates after its call. Sign-in and activation have the same shape, since they await a network call and then write state or navigate. So they carry the same risk but have no guard.

I won't copy the per-screen wrap into every screen. Instead I'll have all these screens call `rememberContextScope()` directly. The campaign screen drops its own `Dispatchers.Main` wrap, and I need to check that `rememberContextScope` itself still guarantees the main thread; if it doesn't, it needs to. In this file that means swapping the import and the two scope lines. `LaunchedEffect` blocks keep their own dispatcher and are left alone. A UI test should drive sign-in and activation through the test dispatcher and assert that the state changes and the navigation after the call happen on the main thread.